The trip history screen shows only the first page of trips. Scrolling to the bottom never loads older ones, so users with a long history cannot reach them. Reaching the end of the list should fetch the next page. The screen's list styling helpers should also live with the trip history code.

Today TripHistoryFragment takes getColor2 and ListItemDecoration from app.extensions and app.layout. I move both into the app.triphistory package so the screen's list styling sits beside the screen itself, and I point the imports there. The fragment has no way to ask for a further page. The endless scroll listener is built with the layout manager and the fragment, not the view model. So I give the fragment a small loadPage(page) that forwards to viewModel.loadPage, which launches fetchPage in viewModelScope. This way the listener needs no view model of its own, and the fragment stays the only owner of it.

One edge case still needs a look. The listener keeps its own page counter, separate from the view model's currentPage, which removeTripsAndRefresh resets. So pull to refresh probably also has to call the listener's resetState. A test should check three things: nearing the end requests page 2 exactly once, nothing more is requested while that load is pending, and after a refresh the count starts over.